An HTTP call configuration can only describe basic authentication and a proxy today. Web service tests against servers that use NTLM or Kerberos, or that need a user-supplied class to adapt the call, cannot be set up. The model should be able to hold these settings, and callers should be able to read and write them.

HttpCallConfiguration exposes only the proxy and basic-auth accessors: useProxy, useBasicAuthentification and the related getters. There is nowhere to store NTLM credentials, Kerberos realm and user data, or a custom class adapter, or a flag saying which authentication to use. I am adding to the interface a getter and setter pair for the NTLM, Kerberos and custom class adapter objects, plus isUseNTLMAuth and isUseKerberosAuth with their setters. Proxy gets the NTLM pair as well, because a proxy can also ask for NTLM.

I don't want to regenerate all the EMF code. So the implementations will delegate to eGet and eSet using the new HttpPackage literals. They will also override eStaticFeatureCount so the new features go to the reflective store.

This depends on the new EClasses being registered in HttpPackageImpl and on the feature IDs following the generated ones. That ordering needs a check. The boolean getters cast eGet to Boolean, so the attributes need non-null defaults. A test should round-trip each new property and verify the defaults are false and null.